The fragments' view-binding methods still cast each result of findViewById to its widget type: EditText, Spinner, LinearLayout, RadioGroup, ListView, Button, ImageButton and TextView. These casts are redundant noise, and static analysis flags them as unnecessary. They also make the binding blocks harder to read, even though they do nothing. The SeriesCompFragment binding and the matching binding methods in the other calculator and list fragments should assign views without explicit casts. Behaviour must not change: the same widgets are bound to the same fields, and listeners are attached as before.

In SeriesCompFragment.bindViews, each widget lookup goes through an explicit downcast, for example (EditText) v.findViewById(R.id.et_R). The same applies to the spinners, the three Layout_* LinearLayouts, the RadioGroup, the two ListViews, the two Buttons and the ImageButton. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint reports them. I should confirm the project's compile SDK before relying on this, because on an older one dropping the casts would not compile.

The fix is to drop the cast and leave everything else as it is. The target fields keep their declared types, so inference resolves to exactly the type the cast named before. The failure mode stays the same too: a mismatched layout would still throw ClassCastException at that assignment. The setOnCheckedChangeListener block on typeGroup stays untouched. The generic call returns a RadioGroup, so the anonymous OnCheckedChangeListener keeps working. I could keep the casts and suppress the warning, but that keeps the clutter for no benefit.

The same pattern appears in ParallelCalcFragment, ParallelFragment, a second SeriesCompFragment variant, ParallelMultFragment and ParallelListFragment, so I clean them all together for consistency. Any widget imports that are now unused in a file need checking, but most are probably still needed for field declarations. No new behaviour needs a test. A smoke test that inflates each fragment and checks that the bound fields are non-null and of the expected widget type would pin down that the binding still works.